The compare editor's syntax colouring leaks SWT colour resources. Each time a compare viewer is set up, fresh colours are created for the default text, single-line comments, both kinds of strings, multi-line comments and pragmas. None of them is ever released. Opening and closing compare editors over a long session keeps using up OS graphics handles. Each colour should be released when the viewer it belongs to goes away. Colouring while the viewer is open must look the same as now. A doc comment on the syntax-provider lookup also claims more than it should and needs trimming.

The presentation reconciler setup in CompareEditorSourceViewerConfiguration builds one RuleBasedScanner per partition. For each scanner it creates a new org.eclipse.swt.graphics.Color from Display.getCurrent() and a constant from SSPTextEditorColorProvider: DEFAULT, MULTI_LINE_COMMENT (used twice), STRING (used twice) and PRAGMAS. Each colour goes into a TextAttribute on the scanner's default token. SWT Colors wrap native resources and must be disposed explicitly. Nothing here keeps a reference to them or disposes them, so every configured viewer leaks six colours.

The fix has to tie each colour's lifetime to something that knows when the viewer is finished. The configuration object is a poor owner. Nothing guarantees it is told when the viewer goes away, and the same configuration could be asked to configure more than one viewer. The ISourceViewer passed into the method already has what I need: its StyledText from getTextWidget() fires a dispose event exactly when the viewer's UI goes away. I also considered caching colours in a shared registry or reusing them across viewers. That would change ownership and sharing rules for the whole class, and I would then need to know who disposes the cache. Tying each colour to its own widget is local, needs no new state on the class, and keeps the rendering identical.

I'll add a small private static helper. It takes the viewer and a freshly created colour, registers a DisposeListener on the text widget that disposes that colour, and returns the colour. Each creation site then wraps its existing constructor call, so the flow of the method barely changes. The colour parameter has to be final for the anonymous listener. I'll write widgetDisposed in the same plain anonymous-class style the surrounding code would expect.

On edge cases: getTextWidget() can return null if the viewer has no control yet. I'll guard against that so the configuration step never throws, and the colour is still returned and used. If the reconciler is requested more than once for the same viewer, each call adds its own listeners for its own colours, so nothing gets disposed twice. Once the widget is disposed nothing should paint with those colours again, so disposing them in the listener shouldn't leave a dangling use. The existing note about needing the UI thread for Display.getCurrent() still applies and stays as is.

Separately, the Javadoc on getCodeSyntaxProvider says that because the language is held statically, a new provider also changes the language of providers created earlier. That describes the behaviour of other classes, not this method, and I'd want to check it before documenting it here. I'll cut the comment back to what the method itself does: it returns a new provider each call, using the language CompareItem reports at that moment. No other files need to change for this.

A test should create a Shell and a SourceViewer, run the configuration's presentation reconciler setup against it, and collect the colours from the repairers' default tokens. Before the widget is disposed, it should assert that none of those colours is disposed. After disposing the text widget or the shell, it should assert that every one of them is. A second case should check that a viewer with no text widget can still be configured without an exception.